The Axis test client for the document-style PlannedContactService keeps its own copies of nearly every type the service already defines: context, extension point, names, phone numbers, keys, enums and simple types. The copies drift from the service's classes and double the upkeep. The client should use the service's own classes wherever they fit. It should keep its own types only where it really differs: the request, and the planned contact bean, whose scheduled date is a Calendar rather than a Date. The XML types on the wire must not change.

Right now the binding stub builds every registration from a row of two strings, a sub-package and a class name. PKG points at the client tree (wsclient.docstylews1). Class.forName loads PKG plus sub-package plus class, and namespaceOf turns that same sub-package into the XML namespace. So the Java package and the XML namespace are one value. That only holds because the client's copies were placed in packages that mirror the namespaces. WFContext_Type, ExtensionPoint_Type and AUNumber_Type, for example, sit in PlannedContactService_pkg.

The service's own classes are not laid out that way. WFContext_Type and ExtensionPoint_Type live in ws.docstylews1's service.entity.message._2003, and AUNumber_Type lives in service.base._2003. Their XML types are still in the PlannedContactService_pkg namespace. If I just point the rows at the service classes, namespaceOf would produce a different namespace and the serializers would be registered under the wrong QNames. So I need to separate where a class lives from which namespace its XML type belongs to.

I'm shortening PKG to the common test root. Each row gets an explicit prefix, one for the client tree and one for the service tree. Each row also gets a third column: the namespace package. Most service types still live in the package that matches their namespace, so null in that column means "derive it from the Java package after the service prefix". A small qNameOf helper does that, and the three registration loops call it instead of building QNames inline.

I considered two other options. One was a separate override map keyed by class name. The other was keeping the client copies of just the mismatched types. The extra column keeps everything about a type in one row, and it removes the remaining copies. The client rows are CreatePlannedContactRequest_Type and PlannedContact_Type, and both carry an explicit namespace.

One edge case worries me. The null fallback strips the length of the service prefix off the Java package. A client-tree row with a null namespace would therefore produce a silently wrong namespace, not an error. I'm documenting the rule on the helper, and every client row must name its namespace. The loop bodies otherwise keep the same factories, Bean, Enum and Simple, so only the class source and the QName computation change.

Other code has to follow. The client's CreatePlannedContactRequest_Type must import the service's WFContext_Type from service.entity.message._2003 instead of its own copy, and its comment should say why it stays a client type. The now-unused client copies can probably go, but any other client code that still imports them needs a look first. A test should pin two things. First, every row resolves with Class.forName. Second, the registered QNames are the same as the ones the old code produced. In particular, WFContext_Type, ExtensionPoint_Type and AUNumber_Type must stay in the PlannedContactService_pkg namespace while being the service's classes, and PlannedContact_Type must still be the client bean with the Calendar date. A create call that round-trips through the stub would confirm the wire format is unchanged.